The weekday selector for alarms and reminders still logs through the app's own DebugPrintLog helper, while the code around it is moving to the shared common library's logging. Its logging should go through that shared logger, so one logging path is used across the app.

WeekDayCheckAlarm toggles a day, writes tv.isOpen() into the caller's repetitions array at the child's tag index, and logs the array with DebugPrintLog.i before notifying onChange. The screens that use this view (CoolAddAlarmActivity, CoolDrinkRemindActivity, CoolLongSitActivtiy) are being moved to com.lanmenix.iot.common, including LogUtil. If this view keeps calling the old helper, logging stays split across two utilities. That would also stop DebugPrintLog from being retired, if that is the plan.

The fix is to swap the import for com.lanmenix.iot.common.log.LogUtil and call LogUtil.i with the same message, keeping the info level. Replacing only the logger is simpler than adding a wrapper around the old helper. The array handling and the listener call do not change. LogUtil probably has the same static i/d signatures, since the callers use d in the same way, but I should still check it. There is no behaviour to test beyond the build compiling and the log line still appearing.